The test for daily fun-usage tracking is unreliable under Robolectric. After four uses are recorded today, the count should read back as 4, and it should go back to zero once the last-usage time is moved several days into the past. Today the "is it today" check runs on a different clock from the one that stamps the usage, so the first assertion fails. The test needs to pass reliably so the daily reset stays covered.

In dailyUsageResetsOnAnotherDay, AppSettings.recordFunUsageToday stamps the usage with the real wall clock, and the test later moves "last_fun_usage_time" back by 3 days using System.currentTimeMillis(). The check for whether that stamp counts as today probably goes through DateUtils.isToday. Under Robolectric, DateUtils.isToday reads the shadowed framework clock, which starts near 1970. A stamp taken from the wall clock then never counts as today, so getFunUsageToday returns 0 where the test expects 4. The reset assertion probably passes for the wrong reason.

I could change production code to use one clock, but the shipped app runs on a real device where both clocks agree. Fixing the test is the smaller change. Calling ShadowSystemClock.advanceBy with a Duration equal to the current wall time moves the framework clock to about the same instant. With that, 4 is read back and the 3-day-old stamp correctly counts as a different day. A comment should say why, and the test should pin both the same-day count and the reset.